The class notice tab misbehaves in several ways. Opening it can show every notice twice, because the first page is fetched both when the view is created and on resume, and the results pile up. When a request fails, the refresh spinner keeps spinning, and a failed "load more" skips that page forever. Server error messages that are not about an expired login never reach the user. A response arriving after the user has left the screen can crash the app. The list should show each notice once, recover cleanly from errors, and tolerate a detached fragment.

Right now `ClassNoticeFragment` keeps two lists, `temp_Warning` and `list_Warning`, and a `WarningMessAdapter` field that starts out null. `initData` is called when the view is created and again from `onResume`, and both calls request page 1. The success path always runs `list_Warning.addAll(temp_Warning)`, so the same first page gets appended twice. The failure path only shows a toast. It never stops `swipyRefreshLayout` and never undoes the `pageNum` increment from a pull-up, so the spinner hangs and the failed page is never requested again. When the server returns status "0" with `islose` not "0", nothing happens: no message, and the spinner keeps running.

For the duplication I want a single rule. If the response is for page 1, it replaces the list. Clearing `list_Warning` just before `addAll` whenever `pageNum == 1` covers both the create/resume double request and pull-to-refresh. Tracking whether the first load has already happened would also work, but it is more state and it would still fail if `onResume` runs more than once. The top-direction `onRefresh` already clears the list and resets `pageNum`. I will also call `notifyDataSetChanged` there, because a `ListView` whose backing list changes without notification can throw when it next lays out.

The adapter also needs attention. I want it created once, in `onCreateView`, bound to `list_Warning` and set on `listView` immediately, so every later mutation goes through one adapter over one list. I am switching to the project's generic `CommonAdapter` with `ViewHolder`, using the existing `activity_warning_item` layout and the same fields the class notice list shows elsewhere. Those fields are a formatted time from `TimerUtils.format`, the title, "发布单位：" plus the user name, and "发布日期：" plus `TimerUtils.getYMDMS`. This avoids reusing a warning-specific adapter for notices. It also guarantees `adapter` is non-null before `onRefresh` can touch it. I still need to check how the old code created or attached its adapter in the page-1 branch, so I don't end up with two adapters.

Lifecycle is the other crash source. The xUtils callbacks and the `HXAppHelper` logout `onSuccess` can fire after the fragment is detached, and then `getActivity()` returns null. Both HTTP callbacks and the logout callback should return early in that case. The sibling fragments (`ForSafeNoticeFrag`, `ParentSchoolFragment`, `LeaveFragment`, `ContactsFragment`) get the same guard so the tabs behave alike.

Now the edge cases. On failure, I only step `pageNum` back when it is above 1. A failed first page has nothing to roll back and must not go to zero. In the status "0" branch I stop the spinner before checking `islose`. The logout path already handles its own messaging, so the new else branch only toasts `errorMessage`. This version does not fall back to `getDataError` when the message is empty; that still needs a look. The new `Long.valueOf(item.getCtime())` formatting assumes `ctime` is always numeric.

Tests should drive the fragment against a fake school server and check several things. Creating and resuming the fragment should leave exactly one copy of the first page. Pull-to-refresh should replace the list, not grow it. A failed load-more should stop refreshing and request the same page number next time. A status "0" response with `islose` not "0" should show its message and stop the spinner. A response delivered after the fragment is detached must not crash.